The generated view binding classes do not all look up child views the same way. FragmentMfkDetailBinding and some of its neighbours call an internal helper, `q4.a_2.a`, whose name says nothing about what it does. Others call a `ChildViewFinder`, and a few read ids from `R.ViewIds` instead of `R.id`. Every binding should resolve its views through the standard AndroidX view binding lookup. That makes them read alike and match what the view binding library expects. Behaviour must stay the same: a missing view is reported by its id, and a wrong view type still fails.

Today FragmentMfkDetailBinding resolves every required view by calling `a_2.a(rootView, id)`, which it imports from `q4`. It casts the result to the field's type where the field is not a plain View and breaks out of the `missingId` block when the result is null. The root itself is cast straight to CoordinatorLayout and never goes through the helper. The helper's name is unclear, and so is its reason for existing. The sibling bindings have the same problem in other forms. DraroToBinding calls `q4.a_2.a` fully qualified, TripTicketsFragmentBinding uses `ChildViewFinder.find`, and FragmentMfkSelectionBinding also reads ids from `R.ViewIds`. Anyone reading these classes has to check each helper to be sure they all do the same thing.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere. That is the lookup view binding code is expected to use. It returns null for a missing child, so the existing `if (x == null) break missingId;` pattern and the `id` bookkeeping keep working unchanged. I could wrap the library call in a project-local helper, or keep `a_2` and give it a better name. Either way, though, leaves a second indirection that readers must learn, and the library call already says exactly what it does.

Before switching, I need to confirm that `a_2.a` really behaves like `findChildViewById`. The library method returns the matching descendant or null, so the null semantics should line up. If `a_2.a` could also match the root itself, or throw where the library returns null, the error path would change, so that still needs a look. Casting stays at the call site. A view under the right id but of the wrong class, say a TextView where `mfk_container` expects a ConstraintLayout, still throws ClassCastException rather than the missing-view error. That is how it behaves now, and it should stay that way.

`loading_overlay` is fetched as a plain View and handed to `LoadingSpinnerBinding.bind`. That ordering stays, so a failure inside the nested bind still surfaces before the later lookups run. The order of the lookups also stays as it is, so the first missing id is still the one reported. In this file the ids already come from `R.id`, so only the lookup call and the imports change. The `q4.a_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in.

Other files need the same treatment. DraroToBinding, FragmentMfkSelectionBinding and TripTicketsFragmentBinding need the lookup swapped, and the latter two also need `R.ViewIds` replaced with `R.id`. More bindings probably follow the same pattern and should be swept together, so the codebase does not end up half-migrated. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is if generated bindings already exist. Once nothing references `q4.a_2` or `ChildViewFinder`, those classes may be removable, but I should search for other callers before deleting them.

A test should pin down three things for at least one of these bindings. Inflating the full layout binds without error and every field is non-null. A layout missing one required view fails with the missing-view error naming that id, and only the first missing id is reported. A view of the wrong class under a required id raises ClassCastException. Those cover exactly the semantics the lookup swap could change.